Several Robolectric tests start MainActivity and each repeats the same two-line wait for the fonts list to get its adapter before doing anything else. This duplication is noisy and easy to let drift. The tests should share one way to wait for the loaded font list and get it back.

Right now OtherAppsTest.showOtherApps, FontsTest, ShowMainScreen and MainActivityTest's setup each look up R.id.lvFonts as a ListView and then call Await.until with a check that the adapter is non-null. Some use the list afterward and some don't. Await already holds the looper-idling poll loop, so the natural home for the repeated step is a static helper there. It finds the list, waits on the same adapter condition, and returns the ListView. Callers that need the list keep it, and the others ignore the return value. I keep the wait condition exactly as it is so no test's timing or meaning changes. It still asserts "timed out" through until.

Once the helper exists, OtherAppsTest no longer touches ListView directly, so its android.widget.ListView import goes. The same applies to MainActivityTest. FontsTest and ShowMainScreen still hold a ListView and keep the import. Await gains the Activity and ListView imports. No new test is needed. The existing suites exercise the helper, and they should pass unchanged. That confirms the refactor behaves the same.